In the feedback form, choosing an anniversary or date of birth later than today shows "Date can not be greater than todays date" and leaves the field text unchanged. The rejected date is still remembered behind the scenes, so the form's stored day, month and year no longer match what the user sees. Only accepted dates should be kept. Separately, when the registration request returns no response at all, the result handling can crash instead of showing the "check network connection" message. It should show that message.

Both date listeners copy the picked year, month and day into a Calendar and then call an update method. The anniversary listener also copies those values into the month, year and day fields before it calls updateanniversarydate. The dob side does the same thing twice: the listener assigns monthdob, yeardob and daydob, and updatedobdate assigns them again. Both of those assignments happen before the check on dateTimeDob.getTime().before(cal.getTime()). So when a date is rejected, the text field keeps the old value, as the comment says, but the fields already hold the future date. Those fields are probably read elsewhere, for example to seed the picker the next time it opens or to build the submitted data. That is worth a check, but either way the stored value and the displayed text now disagree.

My fix is to assign those fields only inside the accepted branch of updateanniversarydate and updatedobdate, next to the setText call, and to drop the assignments from the listeners. Then one place decides acceptance and stores the result. I considered keeping the listener assignments and restoring the old values in the else branch. That would mean saving the previous values first and keeping two code paths in step. Assigning only on success is simpler and matches what the user sees.

The Calendar objects dateTimeAnniversary and dateTimeDob are still changed before the check, so after a rejection they also hold the future date. I leave that alone for now. The int fields are what I am making consistent, and whether anything reads those Calendars between picks still needs a look. The acceptance rule itself stays the same: before against cal. Whether a date on today passes depends on how cal is set up, and I am not changing that.

In onPostExecute, the condition calls responseRegistration.equalsIgnoreCase(...) first and only then checks for null. Java's || evaluates left to right, so a null response throws before the null check is ever reached. Putting responseRegistration == null first lets short-circuiting avoid the call, and the network message is shown in both cases. Nothing in the else branch changes.

Tests should cover three cases. Picking a future date for either field leaves month/year/day (or monthdob/yeardob/daydob) at their previous values and leaves the text unchanged. Picking a past date updates both the fields and the text. A null responseRegistration leads to the network-connection dialog and no exception.